The adapter code is cluttered with explicit casts on values read from collections, such as fragment, tag and video-group lookups. The element types are already known, so the casts only add noise. They should go without changing behaviour, which keeps the adapters easier to read and maintain.

Right now getCachedFragment returns the value of fragments.get(paramInt) after casting it to Fragment. The bundle-building code casts tags.get(paramInt) to Tag before reading tagId, and the title lookup does the same before reading title. HomePageAdapter casts groups.get(...) to VideoGroupData in several places, including getItemViewType and the group-id search. These casts are probably redundant because the collections are generically typed. I still need to confirm that fragments, tags and groups are declared with their element types. If any of them is a raw List or a raw SparseArray, dropping the cast won't compile, and I would fix the declaration instead of keeping the casts.

Removing the casts changes nothing at runtime. Null and empty checks, such as the tags null-or-empty guard and the groups size bound, stay exactly as they are. I'll sweep the other adapters for the same pattern. The check that matters is a clean build; existing adapter tests should keep passing unchanged.